The shared sleep UI components were given a consistent naming scheme: colour and dimension tokens are now PascalCase, and the top bar, empty state, time wheel picker, sheet scaffold, sheet header, option row and icon use new parameter names. The alarm reminder list and edit screens still use the old names, so they no longer build. They need to move to the new API and look the same as before, including the time wheel sizing, the light bottom sheets and the gap between reminder cards. The repeat-day picker also needs the experimental layout opt-in it requires.

Right now this file reads colours as lower-camel members of AlarmReminderColors (page, textPrimary, card, accent, pickerText and so on). It calls SleepPageTopBar with textColor, SleepTopBarTextAction with color, EmptyStateUi with icon and message, and PageStateOverlay with messageColor. MeridiemTimeWheelPicker gets hour and onHourChange, a colours object with panelBackground and primaryText, and a long list of period* and wheel-width dimensions. The light bottom sheet is built from sheetColor, chromeColor, lienzoColor, stageColor and several handle and cutout flags. The shared components have since been renamed, and the other call sites (the wake alarm sheet, the sleep time picker dialog) are being moved to the same vocabulary: containerColor, headerColor, contentColor, trackColor, sheetRadius, hour24, onHour24Change. So this is mainly a rename. It needs care because a few options have no one-to-one match.

For the colours, I rename each access and keep the token that was used before at each place. TextTertiary still marks the add action as maxed out when settings.size >= 10, and TextStrong still colours the sheet header. I pass the top bar colour as contentColor and the text action colour as enabledColor. The add action keeps receiving onAddClick unchanged, so the limit is still only shown through colour here. The empty state becomes iconRes, desc and descColor, and AppIcon takes resId. The sheet header's back callback becomes onClose, with closeColor for the icon tint.

The picker needs the most judgement. hourWheelWidth and minuteWheelWidth were both 104.dp, so one numberWheelWidth of 104.dp covers them. periodWidth becomes meridiemWheelWidth at 52.dp, periodTextPadding becomes meridiemGap at 18.dp, and the four text sizes map to selected and unselected number and meridiem font sizes at 42, 28, 18 and 15 sp. itemHeight 58.dp and selectionHeight 54.dp stay. The padding value of 40.dp moves to selectionHorizontalPadding, which is the closest name the new dimensions offer. The old selectionWidth, periodItemHeight, selection-list sizes and backgroundVerticalPadding have no counterpart, so I drop them. I then need to check on a device that the band and the meridiem column still line up.

The sheet scaffold loses handleWidth, allowClose, visualContentTopPadding and clearTopCutout. sheetHeight becomes sheetMinHeight, so the height is now a minimum, not a fixed height. I should confirm the repeat and custom-repeat sheets don't grow unexpectedly. The option row no longer takes enabled or a disabled text colour. I still need to check whether any caller of SheetOptionRow passes a disabled option, and how that state is expressed now.

Two small extras. The reminder cards get their vertical spacing through a modifier on each item: no top padding on index 0 and 14.dp on the rest. I need to confirm the list no longer adds a gap of its own, so the spacing isn't applied twice. CustomRepeatBottomSheet uses FlowRow, so I opt it into ExperimentalLayoutApi and import it, instead of opting in for the whole file.

A Compose UI test should cover these: the empty state shows "暂无提醒" and its description when settings is empty; the add action uses the tertiary colour at ten reminders and the primary colour below that; changing the wheel reports 24-hour values through onHourChange; and the first card has no top offset while later cards are 14.dp apart.